RewardedPaidListener does not really implement the Mobile Ads paid-event callback. It overrides g(AdValue) and reads the mediation adapter through unclear a() calls. Paid impressions for rewarded ads should reach AdHandler.logPaidImpression with the unit id and the adapter class name, using the public SDK API.

Right now the listener's only method is named g. It calls ad.a() and then a() on the result to get the third argument for logPaidImpression. Neither name appears in the public OnPaidEventListener, RewardedAd or ResponseInfo API. So either the override does not compile against the SDK, or the SDK never calls it, and rewarded paid events probably go unlogged. The fix is to override onPaidEvent(AdValue) and read ad.getResponseInfo().getMediationAdapterClassName(). The existing null check on the response info stays as it is, so a missing ResponseInfo still passes null. The class comment should describe getResponseInfo() instead of a().

The interstitial, rewarded interstitial and native adapter listeners have the same g/a() pattern and need the same rename so that all paid-event paths agree. The banner listeners should read the unit id and adapter from the live AdView, and handle a null view. A test should fire onPaidEvent on a rewarded ad mock and check that logPaidImpression gets the AdValue, the stored unit id, and the adapter class name. It should also check that null is passed when getResponseInfo() returns null.